The top-list screen can crash or drop its header content. Today the header holder exists only once the list has bound its header, so if the first response reaches the screen before that bind, filling the header hits a missing holder. Tapping the top book before any page-1 result with a top book has arrived also crashes. Leaving the screen does not let go of the presenter either, so late responses can still arrive for a screen that is gone. The screen should survive all three cases.

Right now `headerViewHolder` in TopActivity is only assigned inside the header's `onBindView`, and `onCreateView` inflates a fresh header view each time. Since `configViews` attaches the presenter and calls `onRefresh()` straight away, a response can arrive before the RecyclerView has laid the header out. showList then writes through a holder that does not exist yet. The comment describes showList as writing into the most recently bound header views, so the code assumes a bind has already happened.

I'll inflate the header once, up front, against `mRecyclerView` without attaching it, and build the holder right away. `onCreateView` then returns that same view. `onBindView` can still make a new holder, but it wraps the same views, so whatever showList has already written stays in place. I am not adding null checks inside showList. That would quietly throw away the first response instead of showing it. Sibling screens such as ChannelFragment, ChannelActivity and Channel2Fragment get the same treatment, so this stays consistent. One thing I need to confirm is that the adapter creates the header view only once. If it recycled the header it would try to attach the same view twice.

`onClickBook` casts `top_book.getTag()` and dereferences it, but the tag is only set after a page-1 response that has at least one top book. I'll guard against a null tag so an early tap does nothing. I'm also adding `onDestroy`, which calls `mPresenter.detachView()` when the presenter is non-null, so pending requests stop delivering to a dead screen. A test should cover three things: a response delivered before any header bind fills the header, tapping the top book before data arrives does not crash, and no view callback runs after the screen is destroyed.